Two behaviours of the SNMP beans have no test. The first is walking the same subtree twice on one SnmpTarget. A second snmpGetAllList call after setObjectID("system") should return the same rows as the first call, not null and not a shorter list. The second is two SnmpTrapReceiver instances set to the same port. Stopping one should leave the other delivering traps, and the stopped one should get nothing. Both are easy to break quietly, so I want regression tests that fail if either behaviour regresses.

The test class already has helpers I can build on. There is a target() helper that configures an SnmpTarget against the test agent, and a DESCR constant for the expected first object in the system subtree. Existing tests release resources in a finally block, and there is a trap test driven through an adaptor's receivedTrap. Nothing covers calling a walk more than once on the same target. Nothing covers a stop() on one trap receiver when another receiver uses the same port. I can't tell from the test file how the library shares or reference-counts a listener across receivers. I need to look at that to be sure the test matches the intended behaviour, but the observable contract is clear enough to pin down.

For the repeated walk, I call snmpGetAllList twice after setObjectID("system"). I assert that the second result is not null, that it has the same length as the first, and that its first row starts with DESCR. That catches leftover walk state that ends or empties the second walk early.

For the shared port, I get a free port by opening a DatagramSocket on port 0, reading its port and closing it. There is a small window where something else could take that port, which I accept. I set both receivers to the port and give each its own BlockingQueue listener, then stop one. I send a real v2c trap with the external snmptrap tool. Passing -M /nonexistent keeps it from loading MIBs, and discarding stderr hides its noise. I check its exit code is 0 first, so a broken send doesn't look like a receiver bug. The running receiver must get a trap within ten seconds, and the stopped one must get null within one second. The test needs snmptrap on the path, which is a real dependency. Both receivers are released in finally.